The code that renders the term-details card and the payment card rows is hard to follow. The credit card view state exposes vague accessors such as "brand", "usage status", "summary", "name" and "extra info", and the details card's row method is just "entry". None of these names say what data they carry: payment method, payment status, card number, holder and full expiry date. The card view state, the details card and their callers should use names that match that data, so the screen logic reads correctly. What appears on screen must not change.

This screen lambda builds the term-details block. It writes an amount row and a detail-text row through termDetailsCard.entry. It then collects the brand card and the credit card into a list with nulls dropped, brand card first. Card details appear only when one of three things holds: the last card in that list has the BRAND_CARD brand, the credit card's brand is DEBIT, or forceCardDetails is set. When they appear, there is a summary row taken from the first card's summary() (an empty string if that is null), then a header logo and status for the first card. Each card also gets a row with its name() and, when present, its extraInfo(). Last, the lambda checks whether any card's usageStatus() equals SelectedOffer.USED.

The logic is fine. The problem is the names. brand() really returns the card's payment method. usageStatus() is its payment status. summary() is the card number text shown in the summary row. name() is the holder. extraInfo() is the full expiry date. "entry" on the details card hides that it is the call that shows a term-details row. Someone reading the visibility condition or the USED check has to guess what each accessor means. That is where mistakes would creep in, so I am renaming the CreditCardViewState accessors to getPaymentMethod, getPaymentStatus, getNumber, getHolder and getFullExpiryDate, and the details card method to showTermDetails.

I could keep the old methods as delegating aliases, or rename only local variables here. But aliases would leave two names for the same data, and local renames would not reach other callers. A straight rename across the declaring classes and every call site leaves one vocabulary. It is the same approach the related renames in this change take. So I am changing only the names at each call. Arguments, entryFlags, the changed-bits shift and mask, the replace-group keys, and the order of calls all stay exactly as they are.

The edge cases are the null paths, and they must keep their current behaviour. A null last card gives a null lastBrand. A null credit card passes null into the DEBIT contains check. A missing first card makes the summary fall back to "". A null full expiry date skips the extra line. A null payment method passes a null logo to the header. The card order in the list also matters. The header and summary use the first element and the brand check uses the last. Nothing here should touch filterNotNull or the order in which the array is built. The return type of getPaymentStatus is still compared against SelectedOffer.USED. Why that type is used for a payment status is unclear, and I am leaving it alone.

Outside this file, CreditCardViewState and the type behind termDetailsCard need the declarations renamed. Every other caller of the old accessor and method names still needs a look, so nothing is left calling a name that no longer exists. Compiling the project is the first check on that.

A test should pin down the visible result, not the names. It should cover:
- card details shown when the last card is BRAND_CARD, when the credit card is DEBIT, and when only forceCardDetails is set, and absent otherwise;
- the summary row showing the first card's number, or empty text with no cards;
- the holder and expiry lines appearing per card, with the expiry line omitted when it is null;
- the any-used flag turning true as soon as one card's payment status is USED.